The IRL sync worker builds its success and failure results by instantiating result types directly, and the failure case uses an unclear internal type. The worker should report success and failure through WorkManager's public result API, so that its outcome is readable and maintainable.

Right now doWork in IrlSyncWorker ends the happy path with new ListenableWorker.Result.Success(). The catch branch first stores last_failure_ms in the bailliko_irl_sync preferences, then returns new ListenableWorker.Result.b_2(). The name b_2 says nothing, so a reader can't tell whether it means failure or retry. Given the comment about remembering the last failed sync, failure looks like the intent. I'll use the public factory methods ListenableWorker.Result.success() and ListenableWorker.Result.failure() rather than constructing result subclasses, because the factories are the API WorkManager documents. Choosing retry() instead would change the scheduling behaviour, so I won't.

Nothing around the returns changes. recordSuccess keeps receiving the latest values, and the failure timestamp is still written before the worker returns. Nearby code is probably moving to readable androidx names too, for example IrlActivity observing WorkInfo states. A test should check that a thrown exception produces a failure result and sets last_failure_ms, and that a normal run produces success.